The example generators that build class files (Example1 and Example2) pass access flags as bare integers such as 1 and 9, with comments saying what they mean. Readers have to decode these numbers by hand, and the comments can drift from the values. The access flags should read as named public/static modifiers, so the examples are self-explanatory and produce the same class files as before.

In ComplexGenerator.generateExample2 the class access flags and the default constructor use the literal 1 with a "// public" comment. The main and add methods use 9, explained by a comment that says 9 means public static. FinallyGenerator.generateExample1 follows the same pattern: 1 for the class, constructor, tryFinally, tryItOut and wrapItUp, and 9 for main. These generators are teaching material, so magic numbers that need comments are a poor fit.

java.lang.reflect.Modifier already defines PUBLIC as 0x0001 and STATIC as 0x0008. Those match the JVM class-file access flag bits, so Modifier.PUBLIC equals 1 and Modifier.PUBLIC | Modifier.STATIC equals 9. The generated bytes do not change. I prefer this to declaring private constants in each generator, since it avoids duplication and uses names every Java reader knows. One caveat is that some reflect modifier values are not valid class-file flags for every target, such as ACC_SUPER for classes. Public and static carry no such conflict. Once the names are in place, the explanatory comments add nothing and can go, and both files need the Modifier import. A check should confirm that the flags written for each generated class and method match the earlier output.